The spicerack lite message classes, such as ChannelGuideSlices$ChannelGuideSlicesPlayChannelRequest, do not compile against the real protobuf-lite runtime. Their imports point at a package called "unnamed" and at types like GeneratedMessageLite$Builder, MethodToInvoke and DefaultInstanceBasedParser as if they were top-level classes, and the message extends a raw GeneratedMessageLite. Because of this the request messages cannot be built, parsed or merged with the standard runtime. The message classes need to build against com.google.protobuf and behave as normal lite messages, with the runtime's generic typing.

Right now this request class imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from a package named "unnamed". It is unclear what that package is meant to be. It also imports GeneratedMessageLite$Builder, MethodToInvoke and DefaultInstanceBasedParser as if they were standalone types. The class extends GeneratedMessageLite with no type arguments. It overrides dynamicMethod with a parameter of the bare MethodToInvoke type. It creates its parser with new DefaultInstanceBasedParser(DEFAULT_INSTANCE), and its merge helpers for header_ and request_ declare a GeneratedMessageLite$Builder local.

In the protobuf-lite runtime under com.google.protobuf, the builder, the method enum and the default parser are all nested inside GeneratedMessageLite. So none of those names resolve. The dynamicMethod override does not match the abstract method it is meant to implement, and the class cannot compile. The fix is to import from com.google.protobuf and refer to the nested types through their outer class: GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Once the nested types are reached that way, their separate import lines become plain imports of GeneratedMessageLite. They repeat an existing import, but Java allows repeated identical single-type imports, so I can leave them as they are for now. Deduplicating the imports is a cosmetic cleanup for later.

The superclass should carry its two type parameters: the message itself and ChannelGuideSlices$ChannelGuideSlicesPlayChannelRequest$Builder. The runtime declares GeneratedMessageLite generically, and a raw extends would let type mismatches slip through. I still need to confirm that the $Builder class exists and extends GeneratedMessageLite.Builder with the matching pair of type arguments. If it does not, the new bound will not compile.

Inside mergeHeader and the request merge, I could give the builder local its precise type, such as SpicerackClient$RequestHeader's builder, and drop the cast. I'm keeping the raw GeneratedMessageLite.Builder local with the explicit cast after buildPartial instead. That keeps the change to name resolution only and does not touch control flow. With the raw builder, mergeFrom(value) will probably produce an unchecked warning but no error. The merge logic itself stays as it is. A null or default current value is replaced, anything else is merged over a copy. The double-checked PARSER creation under the class lock is also unchanged.

The same problem appears in the sibling request classes, ChannelGuideSlices$ChannelGuideSlicesFetchRequest, Recordings$RecordingsRemoveRequest and Accounts$AccountsRevokeInvitationRequest. Each needs the same treatment: new imports, generic superclass, and nested-type references in dynamicMethod, the parser construction and the builder locals. Recordings$RecordingsRemoveRequest also names the GET_MEMOIZED_IS_INITIALIZED constant through the enum, so that reference must go through GeneratedMessageLite.MethodToInvoke as well. Other message classes in the package probably share the pattern and need a sweep. The referenced header and data message classes must also compile against the same runtime.

A test should first establish that the class compiles and links against the protobuf-lite runtime. After that, I want a round trip: build a request with a header and a PlayChannelRequest, serialize it, and parse it back through the static parse methods to get an equal message. Merging a header onto a request that already has a non-default header should combine fields rather than replace them. Merging onto an unset header should simply store the value. A test should also check that repeated calls to parser() return the same instance. Finally, isInitialized needs to hold, which exercises the GET_MEMOIZED_IS_INITIALIZED path that returns 1.